The generated binding behind the book detail screen is out of step with the rest of the app. It still refers to the old resource-id class, an old popup options type, a request view model method, an activity field for the add-to-shelf popup, and a tip popup constructor, none of which match what the activity, view model and popup library provide today. As a result the screen does not build. It should compile against the current classes, and its three buttons should keep working: add to bookshelf, open the add-to-shelf popup, and open the buy tip popup sliding in from the bottom.

Today the binding registers its id-only views (toolbar include, app bar, book info block, cover, price, magic indicator, view pager, bottom bar) into sViewsWithIds through `R$id`. In the click dispatch it does three things. It calls `activity.getRequestViewModel().addBookshelf(activity.bookId)`. It builds an `AddBookSelfPop` and stores it in `activity.addBookSelfPop`. It builds a `popup.PopupOptions` for that popup and for a `WaringTipPop` constructed with six arguments (`null, null, 0, null, 62`). In both cases it sets `clickThrough` and assigns the options through `popupInfo` before calling `show()`.

These names no longer line up with the code around the binding. The resource class is referenced as `R` elsewhere, with ids read as `R.id.*`. The popup settings type the other bindings and handlers now use is xpopup's `com.lxj.xpopup.core.PopupInfo`, and its click-through flag is named `isClickThrough`. The activity probably exposes its view model as `getBookDetailViewModel()` with `joinBookshelf`, and it keeps the popup in `addBookPop`. Every one of these mismatches is a compile error, so the whole screen is down, not just one button.

I could add aliases on the activity side, such as a `getRequestViewModel()` or an `addBookSelfPop` field forwarding to the new ones, or a small `PopupOptions` wrapper. That would keep this file untouched, but it leaves two names for each concept, and the sibling bindings are already being moved to the real names. So I point this binding at the existing APIs directly: `R.id`, `PopupInfo`, `isClickThrough`, `getBookDetailViewModel().joinBookshelf(bookId)`, and `addBookPop`. The settings field on the popup base is exposed under the short name `a`, which is unclear as a name. Still, it is what the binding has to assign, so I use it and leave renaming out of scope.

For the tip popup, the six-argument call looks like a Kotlin default-argument bridge; the trailing mask hints that most arguments were meant to take their defaults. A single-argument `WaringTipPop(activity)` constructor should give the same defaults. I still need to confirm it exists and that its defaults match what the mask produced, otherwise the tip text or layout could shift. The ordering also matters. Options must be attached before `show()`, as the existing comment notes, and the null checks on `mClick` stay as they are, so a click before the holder is bound still does nothing.

This file does not stand alone. The read-book-detail binding moves from `R$id` to `R.id`, from `OnClickListener` to `app.listener.CallbackClickListener`, and to `PopupInfo` and `getBookDetailViewModel().loadChaptersTree`. The shelf fragment binding switches to `OnClickListener$Listener`, `fragment.getBinding()` and `PopupInfo`. The classroom state handler now uses `kotlin.Unit` and `SkeletonScreen`. I should search for any remaining uses of `popup.PopupOptions`, `R$id`, `popupInfo`, `clickThrough` or `addBookSelfPop` so none are left behind.

To verify, a build of the module is the first check. After that, an instrumented or Robolectric test on the book detail screen should do three things. It should tap the add-to-shelf button and check that `joinBookshelf` receives the activity's `bookId`. It should open the add-to-shelf popup and check that `addBookPop` is set and that the popup's settings have `TranslateFromBottom`, `dismissOnBackPressed` and `dismissOnTouchOutside` true, with click-through off. It should open the buy popup and check that it shows with the same animation and that no view model call is made.